The home screen's tab handling refers to its five tabs (news feed, my game, new game, notifications, profile) by bare numbers 0 to 4. These numbers appear in the page-change listener, in the routing that opens the notifications tab for invitations and recent notifications, and in the news feed and my game tab icon click handlers. This makes the code hard to read, and a reordered tab could silently open the wrong page or fail a cast. Each tab should be referred to by a clear name in all these places, with no change in behaviour.

Today the activity decides what happens per tab by comparing selectedPageIndex with the literals 0 to 4 when the pager goes SCROLL_STATE_IDLE. On 0 it sets NewsFeedFragment.isGameFeedVisible to true. On 1 it sets it to false. On 2, 3 and 4 it clears activeSession and posts a ShowTutorialEvent. The notification routing for "FRAGMENT_INVITATION" and "FRAGMENT_RECENT_NOTIFICATION" calls mViewPager.setCurrentItem(3) and casts mainAppFragments.get(3) to NotificationFragment. The news feed and my game icon listeners call setCurrentItem(0) and setCurrentItem(1) on single click. On double click they cast get(0) and get(1) to NewsFeedFragment and scroll to the top.

None of this is wrong at the moment. The trouble is that the same tab position is spelled as a number in several unrelated places. Nothing ties a 3 in the routing code to the 3 in the scroll listener or to the order in which the fragments are built. If someone reorders the tabs, they have to hunt down every literal, and a missed one shows up only at runtime. It would appear as the wrong tutorial, the wrong feed flag, or a ClassCastException on the casts.

I want to use named tab constants: NEWS_FEED_TAB_NUMBER, MYGAME_TAB_NUMBER, NEW_GAME_TAB_NUMBER, NOTIFICATION_TAB_NUMBER and PROFILE_TAB_NUMBER. I still need to check whether these are already declared in the class and whether they are used where the tabs and mainAppFragments are built. If they are missing, I'll declare them with the values 0 to 4 in that order, so every comparison and lookup keeps its current meaning. One alternative would be an enum, but the pager API and the list lookups work with plain ints, so int constants keep the call sites simple.

I need to be careful about which numbers are really tab positions. The 0 passed to ScrolToPosition is a list position inside the feed, not a tab, so it stays a literal. The values 7, 1 and 2 passed to ShowTutorialEvent are tutorial identifiers, and they only happen to look like tab numbers. They must not be swapped for the tab constants, or the tutorials would change. The size() checks in the double-click handlers are list-length guards, not tab indices, so I'm not touching them here. The comment about tabs 0 and 1 and tabs 2 to 4 still reads correctly as long as the constants keep those values.

Within this class, every place where a tab index is used should go through the constants: each branch of the idle-state check, both notification cases, and both icon listeners. That covers the setCurrentItem calls and the mainAppFragments.get lookups in each of them. Other icon listeners or other classes may hold similar literals. Those need a look, but I won't assume they exist.

A test should pin down that the constants still match the fragment order. mainAppFragments at NOTIFICATION_TAB_NUMBER should be a NotificationFragment, and the entries at NEWS_FEED_TAB_NUMBER and MYGAME_TAB_NUMBER should be NewsFeedFragment instances. Routing a "FRAGMENT_INVITATION" intent should land the pager on the notifications tab. Settling on each tab should give the same isGameFeedVisible value, the same activeSession clearing, and the same tutorial event as before.